BookingViewModel declares its state and event holders with the unclear types `Uk.w0_2` and `Uk.j0_2`, even though they are built from `MutableStateFlow` and `MutableSharedFlow`. The declarations should use the standard coroutine flow types so the public API is readable and works directly with flow operators.

Today `mutableState` is declared as `w0_2<ImageHolder>` and `events` as `j0_2<Boolean>`. Both come from `Uk` imports, but they are initialised with `MutableStateFlow(InitialState)` and `MutableSharedFlow()`. Then `asStateFlow()` and `asSharedFlow()` are called on them, which only fits if the declared types really are those kotlinx flow types. I'll state `MutableStateFlow<ImageHolder>` and `MutableSharedFlow<Boolean>` directly and drop the two `Uk` imports. The kotlinx imports are already present. Behaviour stays the same: the initial state is still `InitialState`, and `state` and `eventFlow` still expose the same holders.

This is part of a wider cleanup. Other places cast to `Uk.w0_2` and `Uk.j0_2` before reading `.value` or calling `tryEmit`, for example the lambda dispatchers, and `SessionViewModel.channel` is declared as `j0_2`. Those need the same swap so the types agree everywhere. I'll also need to check whether anything else still refers to the `Uk` aliases. The build compiling is the main check. A small test could confirm that `state.value` starts as `InitialState` and that emissions on `events` reach `eventFlow`.